The inbox tab enum is no longer the old `inboxtab.InboxTab`; it now lives in `app.ui.inbox`. The inbox switch-map table still refers to the old type. As a result it no longer builds against the current enum, and the inbox tab switches that rely on it break. It needs to follow the enum's new home.

Today `InboxTabSwitchMap` imports `inboxtab.InboxTab`. Its static initializer sizes an int array from `InboxTab.values().length` and touches `InboxTab.INBOX` inside try blocks, writing 1 into slot 0 and 2 into slot 1. The catch only handles `NoSuchFieldError`, so it guards against a missing constant, not a missing type. With the enum now `FenveTecTab` in `app.ui.inbox`, the class can't resolve its type at all. The fix is to point the import, the `values()` sizing and the `INBOX` references at `FenveTecTab`.

I keep the public field name `$SwitchMap$inboxtab$InboxTab` as is, even though it names the old type. Switch sites probably read it by that name, and renaming it would mean chasing every caller for no behavioural gain. `InboxTabSwitchMapHolder` carries the same table, and its comment says both must change together, so it gets the identical edit.

One edge case still needs a look: slot 1 is written unconditionally. If `FenveTecTab` had fewer than two constants, the write would throw an out-of-bounds error that the catch doesn't cover, so I should check that the enum has at least two values.

A test should load both classes and assert three things:
- each array's length equals `FenveTecTab.values().length`
- slot 0 is 1 and slot 1 is 2
- the two arrays have equal contents